The stored font-size setting and the widget font code use bare numbers: 8, 0 and 16 for sizes, 0 for face and style, and 20 for the text and image anchor. A reader has to know the MIDP constant values to follow them, and the comments only repeat the numbers. The same behaviour should be written in terms of the named lcdui constants so the intent can be read directly.

Right now fontSize defaults to 8, and loadSettings maps a stored sizeIndex of 0, 1 and 2 to 8, 0 and 16. Any other index leaves fontSize unchanged. Widget then builds its shared font with Font.getFont(0, 0, fontSize). These numbers are exactly Font.SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, FACE_SYSTEM and STYLE_PLAIN, so I can replace them with the constants without changing behaviour. I also need to import Font here, and the field comment and the loadSettings comment should describe sizes by name instead of by number. The odd ordering, where medium is 0 and sits between 8 and 16, is exactly what makes the raw literals confusing.

The same cleanup applies to CanvasPainter. Its drawString, drawSubstring and drawImage calls pass anchor 20, which I will write as Graphics.TOP | Graphics.LEFT. Its getFont call uses face 0, which becomes FACE_SYSTEM. I will leave CanvasPainter's own size remapping alone because it is separate logic. The behaviour should be byte-for-byte identical. A test should check that sizeIndex 0, 1 and 2 still yield 8, 0 and 16, and that an out-of-range index keeps the previous value.